ContextContinuation, the resume frame SynapseWidget uses when it suspends, is built on an unclear base type, J3.c_2, and overrides an opaque method, q. This makes the widget's coroutine plumbing hard to read and to match to standard Kotlin coroutine code. It should extend the standard Kotlin continuation base and its resume hook, with the same behaviour as today.

Today ContextContinuation extends J3.c_2, takes a J3.c_2 completion, and overrides q. In q it stores the resumed value in result, sets the sign bit of label while keeping the lower state bits, and re-enters owner.b. The base class and method name give no hint that this is a coroutine frame. It has the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume hook, so I am moving it onto that base. I am also widening the constructor parameter to Continuation, because that is what ContinuationImpl's super constructor accepts. The body of the resume method stays as it is, including the label flag and the re-entry into owner.b.

The same rename is going through the sibling frames, StartContinuation, SecondContinuation and RefreshContinuation, and the suspend lambdas move onto SuspendLambda, so the project stays consistent. I still need to check callers of owner.b that build this frame and pass a completion, to make sure nothing still calls q directly. A test should pin down that resuming keeps the result and that owner.b still sees label with the sign bit set.